Several runnables and listeners copy their own fields into local variables before using them, and a few read MainActivity.sharedCounter into locals that nothing uses. This clutter makes the load-check and probe logic harder to follow. It should read cleanly, with behaviour unchanged.

In ProbeTask.run the code copies pageElapsed, docElapsed, activity, server and token into locals of the same names. Each copy shadows its field and is then read only a few lines later. The same pattern shows up in ServerStartTask, UiUpdateTask, CrashHandler, ExportTask and others. MainTask, MessageTask and BackgroundColorTask also read MainActivity.sharedCounter into a local that is never used. I'll drop the copies and refer to the fields directly. That way the 10000 and 60000 thresholds, the scheduleLoadCheck call and the "shell-probe" thread all work on the same values as before.

The one risk is that some fields are now read more than once instead of snapshotted once. I still need to check that the fields involved are effectively final, or at least not written from another thread while run executes. I'll also remove the now-unused WebView import in ExportTask. A test should confirm that docElapsed below 60000 still reschedules with docElapsed + 10000. At or above 60000, it should still start a ProbeTask carrying the same activity, server, token and elapsed values.